WordFormatUtils no longer compiles against the reworked layout model: the paragraph layout options expose alignment under a different member, and the block-layout factory in LayoutUtil is now named differently. Paragraph alignment detection and section block layout should keep working as before.

Right now WordFormatUtils reads the alignment level from paragraphProps.layoutOptions.options.qoAlignment and passes it to getAlignmentName, whose result goes to result.setLanguage. When walking section elements it builds views for each BlockContainer2 through LayoutUtil.createBlockLayout(wordView, blockContainer, section). Both spots depend on the layout layer, which has been refactored elsewhere. The layout options object now carries the alignment on leftSpec rather than options. LayoutUtil's factory is now createLayoutBlocks, with the same three arguments as far as I can tell.

The least risky fix is to point these two call sites at the new names and leave the surrounding logic unchanged. I still need to check that leftSpec.qoAlignment means the same thing as the old field, so getAlignmentName keeps mapping the same values. I also need to check that createLayoutBlocks returns something sectionViews.add accepts; if it returns several blocks, add may need to become addAll. I should also search for other callers of the old names. A test should confirm that a paragraph with a known alignment still produces the same alignment name. It should also confirm that a section containing a BlockContainer2 still yields a section view.